Saving a card on the card-details screen misbehaves in two ways. On the Square path the final save reply is ignored, so a successful save neither shows its message nor closes the screen. On the other paths the progress dialog is left on screen after the save reply arrives. Separately, a card number or expiry that is only part-typed, such as an expiry of "1", gets past the form check and breaks the screen instead of being refused. I want every path to close on success with the dialog gone, and malformed input to get the usual "Please Enter Details first" message.

In `onFetchComplete`, only the `SEND_STRIPE_TOKEN` tag is handled as the final save. That covers PayGate, Stripe and PayMaya, but Square's last call comes back as `ONLINE_PAYMENT_WALLET`, so nothing happens on a successful Square save. The case also never calls `progressDialog.dismiss()`, which leaves the dialog up. Both replies have the same shape, `result` and `message`, so I can put `ONLINE_PAYMENT_WALLET` on the same case as a fall-through and parse it as `ModelGetStripeToken`. That avoids writing a second copy of the branch. I dismiss the dialog at the top of the case so it goes away whatever the result is.

The click handler only checks for empty fields and relies on the later splits to deal with format. Splitting the expiry on "/" and indexing `[1]` fails when there is no slash. The PayGate, PayMaya and Square paths also split the card number on "-" and expect four groups. On the Stripe path the month and year go through `Integer.parseInt`, and that call sits outside the try. The fix belongs in the guard, so bad input takes the existing "Please Enter Details first" branch. The expiry must fully match digits, a slash, then digits; that applies on every path, Stripe included. The four-group rule applies only when `SLUG` matches PayGate, PAYMAYA or SQUARE, ignoring case, because Stripe does not split the number. Any other slug falls through to Stripe, so leaving it out of that test is right. With the guard in place, the comment about the parse being outside the try no longer adds anything, so I drop it.

Tests should cover three things. On a split path, a part-typed number and expiry with name and CVV filled must be refused with the toast. On Stripe, an expiry of "1" must also be refused. A Square save answered with result "1" must show the message, finish the activity, and leave the latest progress dialog not showing. That last check should also go on the existing Stripe success test.